Composables that emit layout nodes branch on an opaque `T` field of the composer to decide between creating a fresh node and reusing one. The same field also gates rewriting the composite key hash. The name `T` hides its meaning. This call site and its siblings should read as Compose's inserting check.

In `SuggestionCardContent`, after `startReusableNode()`, the code calls `createNode(constructor)` when `composer.T` is true and `useNode()` otherwise. It then writes the composite key hash when `T` is true or when `rememberedValue()` differs from `compositeKeyHash`. The comments have to explain `T` indirectly, as the thing that "chooses between" the two paths. That pattern matches the standard inserting check in Compose, so I'll reference the composer's `inserting` property in both conditions. I'm keeping the logic identical, because renaming the field everywhere would be broader than needed, and a new helper would add indirection.

The same edit applies across many sibling composables with the same node-emission block. In one of them an explicit `androidx.compose.runtime.T` import becomes unused and needs dropping. The comments here still mention `T` and `O()` and probably deserve refreshing. A test should pin down that the first composition creates the node, recomposition reuses it, and an unchanged hash is not rewritten.